Fetching the multi-IP server pool has three faults. When the first request fails and the retry succeeds, the code still treats the fetch as failed and logs that it is using the cache, though it parses fresh data. An HTTP error response with a non-empty body gets cached as the pool and then parsed. A stored pool string that is too short throws an exception while being parsed, outside the error handling. The retry result should count, only successful responses should be cached, and short cached text should just mean no servers.

The fetch runs under withTimeoutOrNull. It calls request() and stores the result in success. If that fails, it waits againTime and calls request() again, but throws the result away. A good retry therefore leaves success false, and the code that follows logs the "本次多IP获取失败，但上次请求有缓存，使用缓存" message anyway. The parse itself still reads server_pool, so the fix is to assign the retry's result to success. Separately, onResponse in request() reads the body and caches it under server_pool whenever the body is non-empty, whatever the status code. An error page would overwrite a good cache and then fail to decode.

For the status, I add a response.isSuccessful check next to the null-or-empty check. Either one failing resumes with false and keeps the older cache. That condition decides caching, so the log line before it can stay as it is. I update the KDoc to describe the new contract.

The parse step calls substring(7, length - 7), which throws on anything shorter than 14 characters, and that call sits outside the try. I could wrap it in the try or add a length guard. Using drop(7).dropLast(7) is simpler: short input becomes an empty string, which is probably what the existing empty-data path already handles, since a decode failure producing an empty string is documented as leaving poolList empty. Exactly 14 characters also ends up empty. Tests should cover these cases: first request fails and retry succeeds, with no cache message logged. A 500 response with a body, where server_pool stays unchanged and the call reports false. Cached strings of length 0, 13 and 14, which should give an empty poolList and no exception.